The form plugins in the data-upgrade and data-fix area, such as the retry progress plugin, cast almost everything they look up. Service instances from ServiceFactory.getService get a cast, and so do controls from getView().getControl and getControl. The target type is already fixed by the class argument or the declared variable, so the casts are redundant. They clutter the code, trigger redundant-cast warnings in static analysis, and make the plugins harder to read. The wanted outcome is that these lookups read without the unneeded casts, across the affected plugins, with no change in behaviour.

Today the retry progress plugin casts every lookup explicitly. The static dataExecRecordDomainService is cast to IDataExecRecordDomainService. In initialize, afterBindData and onProgress, each getControl result is cast to ProgressBar or Label. Both lookup methods probably return a generic type inferred from the class argument or from the assignment target, which would make the casts redundant. That is presumably why the analyser flags them. I should confirm the signatures before relying on inference. If getControl really returned a raw Control, removing the cast would not compile. The other plugins in the same change follow the same pattern, so I am treating this as one cleanup across several files.

Doing it this way keeps the code shortest with no semantic change. An alternative would be wrapping lookups in typed helper methods per control, but that adds indirection for no gain. Suppressing the warning would leave the noise in place. I only touch the casts. Everything else stays as it is: the "true".equals(isTaskEnd) early return that sets the label to 100%, the start/stop of the progress bar, and the integer-division percent calculation.

There are edge cases with inference. Where the result is passed straight into a method instead of assigned, the type may not infer, so I keep to assignment sites. In DFConfirmScopeEditPlugin, getModel is assigned to IEntryOperate, and that only compiles if getModel is itself generic or returns a subtype of IEntryOperate. Worth checking. In DFBatchModifyFormPlugin, the (String) casts on getString are removed as plain redundancy. A wrong control key still fails the same way, now with a ClassCastException at the assignment instead of the cast. Tests need only confirm the modules compile and that the progress form still shows 100% and the close button for ended tasks and stops polling once the percentage reaches 100.